The homework voice-comment play view still listens for playback with the old callback names (onStart, onProgress, onComplete). The audio player's playback callback is moving to new names. The view must keep compiling and keep showing its playing state, progress label and final duration.

Today the view's playbackListener is an anonymous AudioPlayer.PlaybackCallback. onStart calls onPlayStarted. onProgress updates the label but ignores positions beyond audio.getDuration(), so the label never reads past the total. onComplete shows the full duration and calls onPlayStopped. Each method carries @Override. Once the callback type names its hooks onPlayStart, onPlayProgress and onPlayEnd, these overrides probably stop compiling. If they did compile as plain methods instead, the player would never call them, and the view would stay stuck in its idle state.

The fix is to rename the three overrides to match and leave their bodies exactly as they are. I don't want a wrapper or adapter class: the listener is small, and matching the new names keeps @Override checking honest. I still need to check other implementers of PlaybackCallback across the project for the same rename. A test should play a comment and confirm three things: the start toggles the playing state, progress updates the label but never past the duration, and the end restores the total duration and the stopped state.